Some names in GenerateKpoStatDTH are unclear, and the same is true in SyncThread. The location-settings dialog click listener takes parameters called paramDialogInterface and paramInt. The spuhr spinner is held in a variable called p0. SyncThread's doInBackground has a parameter called p1. These should have meaningful names so the code is easier to read and maintain. Behavior must not change.

GenerateKpoStatDTH has the dialog that asks the user to enable Location Services and GPS. Its OK handler is an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. The body I can see only builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. I rename the parameters to dialog and which, the usual Android names. The enclosing builder variable is also called dialog, so the new parameter shadows it inside onClick. I need to check that the rest of the body does not refer to the outer builder, though it probably does not. Further down, the spinner found by R.id.kpo_spuhr sits in p0. I rename it to spuhr to match its resource id, the same way the nearby fn spinner is named.

The same cleanup applies to SyncThread. There, doInBackground(Void...p1) becomes params. I rename rather than restructure because these are all local identifiers, so there is no effect on callers and no behavior change. Compiling is the main check. The existing behavior of the settings button and the spinner adapters should stay as it is.